The date-range observer for the home overview screen calls members with unclear short names for the time-span type and for the string lookup, which makes it hard to read. It should use the ordinary Joda-Time and fragment API names, matching the sibling fragments, with unchanged behaviour.

When a DateRange arrives, the observer copies its start and end into the fragment's startDate and endDate and calls loadData. It then builds a span object from the two dates, formats the label_start_end_date string with both dates as DD_MM_YYYY, and sets the result on textDateRange. The span type h_2 and the lookup fragment.a are unclear names that hide what is going on. In the same effort, OverviewFragment's date fields are moving to org.joda.time.DateTime, and its lifecycle methods are being given their normal names. So this observer should use Duration and getString to keep the package consistent.

I keep this as a rename only. The order stays the same: the fields are set, then loadData runs, then the label is built. The Duration is still created and thrown away. Whether it is needed at all is worth a separate look, not a change here. Other classes in the package that still use the old names probably need the same treatment. A test should emit a DateRange and check two things: the label shows both formatted dates in the right order, and loadData sees the new range.